The download dialog starts a fresh download every time the activity comes back to the foreground, so the same file is fetched repeatedly. When the output file cannot be opened, the download is still reported as started, the progress dialog stays up and nobody is told it failed. Downloaded files should also be private to the app rather than world-readable.

Right now `onStart()` calls `start()` unconditionally. `onStart()` runs again whenever the activity returns from the background, so each return issues another request and rewrites the file. I want the start to happen once per fragment, so I'll keep a boolean on the instance and check it in `onStart()`. I won't move the start to `onCreate()`, because the activity may not be ready there. The flag is not saved in state, so a fragment that is rebuilt from scratch would probably start again. That seems acceptable, but it needs a look.

In `start()`, `result = true` sits after the try/catch. A `FileNotFoundException` from `getOutputStream` is therefore logged and still counts as success. I'll set `result` only after `mHttpTask.get` has been called. In the catch I'll dismiss `mDialog` and call `mListener.onFailed()` when a listener is set. I should check that `mDialog` is always created before `start()` runs. `openFileOutput` switches from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The no-dialog sibling fragment needs the same three fixes, and its `newInstance` wrongly returns the dialog class. Tests should show that pausing and resuming the activity sends no second request, and that a failure to open the file reaches `onFailed`.